The set-wallpaper bottom sheet calls two dialog methods whose names, `a0` and `E`, say nothing about what they do. Anyone reading or changing this flow has to dig into the dialog class to follow it. The calls should read clearly, with no change in how the dialog looks or behaves.

The controller inflates `vivo_magazine_dialog_set_wallpaper`, sets it as the content and sets the title. It then calls `a0(true)`. On ROM 16 and later it adds a show listener that hides the navigation bar. Next it calls `E()`, and if the navigation bar is showing it colours it white. The names `a0` and `E` are unclear. From what the dialog does with them, the first probably switches edge-to-edge layout and the second probably attaches the prepared content view. I still need to confirm both in the dialog class before naming them `setEdgeToEdge` and `attachContent`.

I prefer renaming the methods on the dialog class over adding wrappers or comments here. That way every caller benefits and no second name lingers. It means every other caller of `a0` and `E` must be updated too, and I need to search the project for them. The call order stays as it is: edge-to-edge is set before the show listener and content attachment, and the colour change comes last. A test should confirm the dialog still opens with its title, the navigation bar is still hidden on ROM 16+, and it still turns white when visible.